Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These copies open an activity from its intent, click a view and check which activity it starts, press the toolbar up arrow, check that back and up leave through the ad, and look for visible text. The copies have already drifted apart: one version of the leave-through-ad check confirms the screen's title first, and another does not. I want a single shared set of these steps that every test class uses. A fix or a behaviour change would then apply everywhere, and each test file would hold only its tests.

Right now AboutExamAndTrendTest keeps private static versions of open, clickFor, assertLeavesThroughAd, clickUp, a recursive find over the view tree, and shows. OptionalSubjectsTest has near-identical copies. SyllabusScreensTest imports the same toolkit (Looper, ImageButton, Toolbar, Robolectric, ArrayList, Duration), so it probably has its own set as well. The copies differ in small ways. In AboutExamAndTrendTest, assertLeavesThroughAd first asserts that shows(a, title) is true. The OptionalSubjectsTest copy skips that and goes straight to onBackPressed. That kind of drift is exactly what happens when helpers are pasted around.

My plan is to move them into one package-private final class, Screens, with a private constructor. Each test pulls them in with a static wildcard import. I keep the stricter assertLeavesThroughAd that checks the title is shown, so the title argument actually means something in every caller. Opening via Robolectric.buildActivity(...).setup() stays the same. So does the three-scenario sequence: back waits for the ad until the looper idles, a first up waits and a second leaves, and up then back leaves at once. The find helper can stay private inside Screens, because only clickUp uses it. SyllabusScreensTest also has drawer code, where finishSlide becomes settle, and a network state concern. Screens imports DrawerLayout, ConnectivityManager, ShadowNetworkInfo and Duration, so those steps probably belong there too. I still need to look at what that file's drawer helper does before I fold it in.

I could have used an abstract base test class, but static helpers keep each test class free to extend nothing. They also match how the code is already called: bare open(intent) and clickFor(...) calls keep compiling unchanged after the static import. A JUnit rule would be heavier and buys nothing here.

Once the helpers leave AboutExamAndTrendTest, its imports have to shrink. Looper, ViewGroup, ImageButton, Toolbar, ArrayList, Robolectric and assertNotNull go. Build, Html, View, TextView, NavigationView, ReflectionHelpers and assertFalse stay for the remaining tests. The home() helper stays local and now calls the shared open. OptionalSubjectsTest still uses ViewGroup and Toolbar directly, so those imports remain there. One case needs checking: OptionalSubjectsTest's leave check never asserted the title. With the shared version, its callers must pass a title that is really shown on the screen, and some calls may need their arguments adjusted. I also have to make sure no test class still defines a same-named private helper. A class's own static method would quietly shadow the static import and bring the drift back.

No new behaviour is under test, so the existing suites passing unchanged is the main check. Any failure in the stricter title assertion points to a caller that was passing a wrong title before.